Auto-scrolling while dragging an item in StickyDragListView only works when the list sits at the very top of its parent. If the list is laid out lower on screen, dragging near its top or bottom edge doesn't scroll, or it scrolls in the wrong place. Edge scrolling should trigger relative to the list's own edges wherever the list is placed.

The drag auto-scroll check compares the touch y against this.getTop() for the upper zone and this.getBottom() for the lower zone. Those are the view's position within its parent. The y used here is probably in the list's own coordinate space, as a MotionEvent delivered to the view would be, so the comparison only lines up when getTop() is zero. With any offset above the list, for example a toolbar or other siblings, the hot zones shift down by that offset. The top zone ends up inside the list, and the bottom zone partly falls outside it, so it is hard or impossible to reach. I should confirm where y comes from before relying on this.

The fix is to measure in local coordinates. The top edge is at 0, so the test becomes Math.abs(y) < threshold + headerOffset, keeping the header allowance. The bottom edge is getHeight(), so the test becomes Math.abs(y - getHeight()) < threshold. This is simpler than converting y into parent coordinates. A test should place the list with a nonzero top offset and check that dragging within the threshold of each local edge starts the matching scroll direction, and that a drag in the middle does not.